The registration screen's notice text view does not bind correctly: the activity looks it up by an id that does not match the one the layout probably uses. The screen also cannot control the right-hand icon in its title bar. Registration should open reliably and have full control of its title bar.

RegisterActivity binds tvNotify with @BindView(R.id.tv_notify). The layout's view probably carries the misspelled id tv_nofity, which other code may already rely on. If so, the required ButterKnife binding either fails to resolve or breaks when the screen opens. I am keeping the misspelled id and pointing the binding at R.id.tv_nofity instead of renaming the id in XML. Renaming risks breaking any other layout or class that references the id. I keep the field name tvNotify, so the code that uses it stays the same.

The activity already binds tvRight and ivLeft from the shared title bar but not its image counterpart. I am adding an ivRight ImageView bound to R.id.iv_right, the same id the new OperatePersonalCenterFragment binds. I still need to check that the register layout actually contains iv_right, because a required binding crashes if it is missing. I also need to decide what the activity does with the icon, probably hiding or configuring it in initToolbar. A test should open RegisterActivity without a binding failure and confirm that tvNotify and ivRight resolve to the expected views.